The home-screen banner slideshow and the time-slot ticker misbehave when their data is set more than once, for example after a refresh. Giving the slideshow a new set of images stacks another layout on top of the old one and keeps the old pages and dots. Freeing its bitmaps assumes there are at least five pages, so it fails with fewer. The ticker keeps scrolling after its list shrinks to three or fewer entries, although short lists are meant to stay still. A fresh data set should fully replace the previous one in both views.

Today `SlideShowView.setImageUrls` inflates `slide_show_view` into itself on every call. Only the dot row inside the new layout is cleared. Both `imageViewsList` and `dotViewsList` keep growing, so after two calls the view has two child layouts and stale pages and dots from the first call. `destoryBitmaps` loops exactly `IMA_COUNT` times, which is five, over `imageViewsList`. With fewer entries it reads past the end of the list. In `ScrollTopView.setData`, `cancelAuto()` only runs inside the branch where the list has more than three items. A list that shrinks from four items to three therefore keeps the tick that was already scheduled, and the ticker goes on rotating.

The fix is to make each data call start from a clean state. In `setImageUrls` I remove all child views and clear both lists before inflating, rather than trying to reuse the earlier layout. Reusing it would mean tracking which adapter and listeners are already attached, and a full reset is simpler and matches "a later call replaces the earlier one". `destoryBitmaps` will walk the smaller of `IMA_COUNT` and the list size, and the comment on `IMA_COUNT` has to stop claiming the list holds at least five views. In `ScrollTopView` I move `cancelAuto()` to the top of `setData`, so it runs on every call. Repeated calls then leave at most one pending scroll, and none for three items or fewer.

Edge cases: after the reset, the slideshow's page listener should still wrap from the last page to the first when a drag settles. I want that confirmed with the smaller, replaced page set, not the old appended one. A null or empty image array is still skipped by the existing guard, so it does not clear anything.

The tests should set three images and then two, and check the following: there is one child layout, the adapter holds two pages, and there are two dots. `destoryBitmaps` should not throw, and a drag at page 1 should end on page 0. For the ticker, the test sets four articles, then three, idles the looper for a few seconds, and checks that the first row still shows the first article.